The onClick handler in PushJobActivity binds its click targets with raw integer view IDs rather than named resource references. If resources are regenerated and the numbers shift, taps on job-form controls silently stop working. The handler should bind to the intended views by name.

The @OnClick annotation on onClick lists fourteen hard-coded integers. Those numbers only match the views while the generated R values stay the same, and reading them tells nobody which button goes with which ID. When the layout or resources change, the binding quietly targets nothing or the wrong view. Replacing each literal with its R.id constant keeps the binding correct across rebuilds and makes the list readable. I map each number to push_job_delete, push_job_unPush, push_job_back, job_tips_clear, the name, loc, address, salaryfw, labels, content, requirements, salary and img views, and push_job_push, keeping the same order and count.

The switch inside onClick probably matches on view IDs too, so I still need to check that its case labels use the same constants. Otherwise a binding could fire into an unmatched case. Named constants may not be compile-time constants in library modules, which affects annotations and case labels, so I should confirm that this is an app module. A test should tap each control and confirm that its branch runs, for example that delete shows its dialog and back finishes the screen.